Parsing in the app goes through a set of in-house wrappers: a string source, a token-stream adapter, and an oddly named error handler. These duplicate what the ANTLR 4 runtime already provides and make the parsing code hard to follow. Every parser call site, including listing import, should use the standard runtime classes. Imports, formulas and the tests must behave as they do today.

Right now ImportActivity builds a ListingLexer over a StringSource and wraps the lexer in a SourceAdapter before handing it to ListingParser. It then installs an AlphabetTable as the error handler. The comment below says parse failures arrive as ParseCancellationException, and the toast shows the message of its cause. That means the handler behaves like a bail-out strategy, and the name hides that. I'm switching to ANTLRInputStream, CommonTokenStream and BailErrorStrategy, which are the standard runtime equivalents. That way the existing catch and toast logic keeps receiving the same exception type.

The same three-wrapper pattern shows up in DetailStartActivity, CoordinateExtractTask, FormulaField, RangedFormulaField, DistanceField and StorageTest. All of them move together. The formula fields also swap TreeWalker for ParseTreeWalker. CoordinateExtractTask keeps one shared strategy instance in a renamed field. Whether the old wrapper classes can then be deleted still needs a look for remaining users.

The risk is behavioral drift. I need to check whether SourceAdapter did anything beyond plain buffering, such as filtering channels, and whether AlphabetTable reported errors differently. StorageTest's JSON round-trip is the test that should confirm export output still parses into an identical GeoCache. An additional check should feed malformed input and expect ParseCancellationException.